In the hand-over detail screen, the loop counters are named backwards. The credit list's count is called `outCount` even though its rows go into `inContentLayout`, and the debit list's count is called `inCount` even though its rows go into `outContentLayout`. A reader can easily mistake which list feeds which layout. The names should plainly say which list they count. Behaviour must stay the same.

Right now the credit block reads `detail.creditList.size()` into `outCount` and appends a divider and a row per entry to `inContentLayout`. The debit block reads `detail.debitList.size()` into `inCount` and appends to `outContentLayout`. So each counter's "in"/"out" prefix is the opposite of the layout it feeds. I think the names came from guessing at money flow rather than from the lists they measure. I'll name each counter after its source list, `creditCount` and `debitCount`, because the list is what the number really is. I'm not renaming them after the layouts, because the layout pairing is itself confusing and is better left for a separate look. I'm also leaving the layouts themselves alone, since they are probably tied to view IDs in the XML.

The loop bounds, the null and size checks, and the view building stay identical. Nothing outside these two blocks should use the locals, but I'll compile to confirm. This fits the same cleanup going on elsewhere, such as `hasShow` becoming `shouldShow`. No new test is needed. An existing or manual check that three credit entries still give six children in `inContentLayout` would cover it.